The public JSON helper on SDKManager is misspelled as jsonToHaskMap. That makes it hard to find and it looks careless wherever it is called. Every caller should use a correctly spelled jsonToHashMap instead, so the helper reads correctly across the codebase.

SDKManager.jsonToHaskMap parses a JSON string into a Map<String,Object> with Gson. It never returns null: a parse error leaves the empty HashMap it started with. The name is only a typo for "Hash". Since the method is public static, callers elsewhere depend on that name. callSDKFunction in SDKManager uses it. SendFireBaseEvent uses it for the "pars" payload. FrameworkHelper.shareWithSystem uses it too. I'll rename the method outright rather than keep a deprecated alias. An alias would leave the misspelling alive, and all the callers I know of are in this project, so I can update them together.

The body stays as it is, including the empty-map-on-failure behavior and the numbers turning into Double. Those callers depend on that, because they check isEmpty() or cast values. I should still search the project for any other callers, such as reflection or string lookups. The check is that everything compiles and behaves the same as before.